The card dimension holder in app.ui.theme is hard to read and maintain. Its fields, getters and the text-style factory refer to framework types and calls through short, meaningless names. Nobody can tell at a glance whether a value is a dp size, an sp size, an alignment, a text alignment or a font weight. I want the file to name the real Compose UI types and factory calls, in step with the same cleanup in the ripple and snap helpers. Every value and the argument order of createTextStyle must stay exactly as they are, so that nothing on screen changes.

CardDimens is a single shared instance with a private constructor. It computes a set of static values once at class load: widths and heights built through Y0.h_2.m, text sizes through w_2.g and Y0.w_2.f, a value from f0.c_2.a.i(), an int from W0.j_2.b.f(), and a B_2 from B_2.b.c(). createTextStyle then passes these positionally into a 26-argument O_2 constructor, ending in the mask 16613240 and a final null. The code itself is fine. What is wrong is that none of these names say what they are, so every reader has to work out what the class means.

The types in the ripple and snap helpers are being switched to their real Compose names at the same time, and this file should match. I can map each call from how it is used. Y0.h_2.m with an integer is Dp.constructor-impl, because RippleSizeKt's RadiusPaddingDp uses the same call. The w_2 calls that produce a long are TextUnitKt.getSp, for the int overload and the float one alike. O_2 is TextStyle, B_2 is FontWeight, f0.c_2.c_3 is Alignment.Vertical, and the W0.j_2 int is a TextAlign value. The specific constants become Alignment.Companion.getCenterVertically(), TextAlign.Companion.getStart-e0LSkKk() and FontWeight.Companion.getMedium().

I keep the field names and getters as they are: contentColor, cornerShape, shape, thinBorderWidth and the rest. Once the types are readable, some of those names clearly don't match what they hold. getContentColor now returns an Alignment.Vertical, and the field called shape is a FontWeight. Renaming them would change public getters, and callers elsewhere probably use them by name, so any rename is a separate step that needs a look at every caller first. For this change, only the types and calls move. Every numeric literal stays, including the ones that look odd, such as thinBorderWidth at 4 being larger than borderWidth at 3, or smallSpacing at 12 being larger than spacing at 8.

The risky spot is createTextStyle. Its arguments are positional, and the trailing mask marks which ones take defaults. The new TextStyle call must keep exactly the same order, the same nulls, the 0L and 0 placeholders, the same mask, and the same final null. Slot positions matter more than names here. titleSize goes into a later slot, probably the line height. cornerShape goes into what is probably the text-align slot. I won't reorder or "fix" anything there. The import block also changes. The old single-letter imports go, and it only needs Alignment, TextStyle, FontWeight, TextAlign, Dp and TextUnitKt.

A test should call createTextStyle with a known color and check the resulting TextStyle: that color, a font size of 14 sp, medium font weight, letter spacing of 0.1 sp, start text alignment, and 20 sp in the slot titleSize fills. It should also check the getters against their literals. Examples are 112 dp for cardWidth and 280 dp for cardHeight, plus center-vertical alignment from getContentColor. With those checks, any slip in the mapping or the argument order shows up at once, not as a small visual change.